Top-up amounts entered as decimal text sometimes end up one hundredth short in their hundredths value. Many two-decimal amounts multiplied by 100 land just below a whole number in floating point, and the cast drops the remainder. The stored hundredths should match the amount the user typed.

Right now parseAmount sets the text, then the numeric value from Double.parseDouble, then the long numeric as the parsed double times 100 cast to long. The cast truncates toward zero. Binary doubles can't hold most decimal fractions exactly, so a product that should be a whole number of hundredths can come out a hair below it and lose a whole unit. That means the charged or displayed amount is off by one hundredth. Switching to Math.round gives the nearest whole hundredth, which matches what the user meant. It returns a long for a double argument, so it fits setLongNumeric with no extra cast. The Javadoc has to change from "truncated" to "rounded".

Rounding also changes input with more than two decimals, such as "12.345", which now rounds instead of truncating. Math.round rounds halves up, so negative halves go toward positive infinity. Non-numeric text still throws NumberFormatException from parseDouble. A test should pin "12.5" to 1250 and cover several two-decimal values across a range, checking each long value equals the exact hundredths.